When the abtest config arrives, RemoteConfig is dispatched a second time. Each dispatch runs the "update" remote-config handling again, so a user can get two update/review dialogs stacked on top of each other. The dialog should appear at most once per startup, however many times remote config is processed.

Right now the RemoteConfig handling in StartupHandler reads the "update" remote-config string and calls ReviewDialog.showReviewDialog whenever the trimmed value is non-empty. There is no guard, so the abtestConfig path re-dispatching RemoteConfig shows a second dialog. I could try to stop the re-dispatch, but abtestConfig probably needs it for other settings, and updateRequired is already derived in the same handler. The simplest fix is a private updateShown field alongside inited and abTestDone. The check becomes non-empty and not yet shown, and the field is set before the dialog is shown. I'll add a short comment explaining why the guard exists. If the first pass sees an empty value, the flag stays false, so a later pass with a value can still show the dialog. That seems right.

A separate compile fix is also needed. The JSON helpers now expose parseJsonObject as a String extension returning a nullable JsonObject, so the map parser should call str.parseJsonObject() and keep the early return of the empty map. A test should dispatch RemoteConfig twice with "1,abc" and check that exactly one dialog is shown with (true, "abc"). It should also check that null, empty or unparseable JSON still yields an empty map.